Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The reading-experience test also borrows the toast helper from the login test, and the settings test has its own copies of the toast and home-screen helpers. These copies are identical and make the tests harder to keep consistent. The tests should share one helper for each of these jobs, with every test behaving exactly as it does today.

Right now ActivityReadExpericenceTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the read-days, reading-count, total-time and sort-label assertions. It also statically imports toast from ActivityLoginTest. ActivityUserCenterTest, EReaderActivityTest and SettingActivityTest each have the same private text helper. SettingActivityTest additionally owns toast() (built on ShadowToast) and home() (launch, wait 2500, next). The problem is plain duplication: each test class redefines these helpers, and one test class depends on another only to get at a utility.

AppStart is already the shared test utility class. The tests call AppStart.launch, settle, wait, next and texts, so it is the natural home for text, toast and home. I prefer that to having tests import from ActivityLoginTest or SettingActivityTest, which couples unrelated tests together. In this file that means switching the toast static import to AppStart.toast, deleting the local text helper and calling AppStart.text at every use. The bodies need to move unchanged so the behaviour stays the same. In particular, text still casts to TextView and fails loudly on a wrong id, and toast still reads the latest ShadowToast view. The TextView import in this file may then be unused, which is worth checking.

Other callers have to change with it. The user-center, reader and settings tests use AppStart.text. The settings test uses AppStart.home. The reader test looks up a chapter row through DiscoverFramgnetTest.find. I also need to check whether ActivityLoginTest still defines or re-exports its own toast, and whether anything else imports it. No new assertions are needed: the existing tests passing unchanged shows the helpers behave the same.